The background animation test checks that, with the animation on, twinkles and confetti appear, clear away, and return on an eight-second cycle, and that switching it off stops everything. Advancing the clock in single large jumps does not reproduce how the animation behaves over real time, so the counts it checks at each point are unreliable. The test should follow time the way the app does.

The test toggles sw_bg_anim and then calls idle with 500, 2500, 6000 and 20000 milliseconds, checking the ImageView count in the background after each and the bursts counter after all but the 2500 ms one. The animation probably works through chains of delayed tasks and frame callbacks, where each step schedules the next relative to "now". When idle advances the clock in one large jump, those follow-up tasks probably run at, or get scheduled from, the end of the jump rather than near their own due times. The twinkle cleanup and the next confetti burst then drift, and the assertions see the wrong state.

I will not change the app's timing or the assertions. Instead I will add a small pass helper that moves time forward in 100 ms steps, so every task runs close to when it is due. All the durations in this test are multiples of 100, so the step count is exact. A value that is not a multiple would overshoot to the next multiple of 100. The test should still show the first burst by 500 ms, no ImageViews at 3000 ms, a second burst by 9000 ms, and nothing more in the 20000 ms after the animation is switched off.